The floating Home and Back overlay reads and writes its settings through accessor names that no longer match the rest of the project. The other overlay and its drag listeners are moving to one consistent "floating button" naming for the enable toggles and the saved per-orientation positions. This overlay still uses the older names, and it calls an older helper to go to the home screen. This one class should use the same settings and home-launch calls as the others. Button visibility, saved positions and the home action must keep working as they do now, with no user-visible change.

This overlay starts by clearing any old buttons, so a rebuild never leaves duplicates. It then decides what to show. The Back button needs both the back setting and `shouldShowBackButton()`. The Home button depends only on its own setting. The orientation receiver is registered only when at least one button shows and the call is not an orientation change. The layout params for each button come from saved X/Y values, with separate pairs for landscape and portrait. The touch handlers reload the stored pair on ACTION_DOWN and save the current pair on ACTION_UP, again split by orientation. Tapping Home goes through a private `goHome` that calls `CommonUtils.launchHome`.

The problem is naming drift. The parallel overlay (`OverlayView`) and the `HomeDragListener`/`BackDragListener` classes are moving to Floating-prefixed accessors: `isFloatingBack`, `isFloatingHome`, and `get/setFloating{Home,Back}{Landscape,Portrait}{X,Y}`. This class still calls `isBackButtonEnabled`, `getHomeLandscapeX` and the like on `settingsManager`. The home helper is probably being renamed to `goHome` at the same time. Once the settings class drops the old names, this file won't compile. Even if old aliases stayed, two names for the same stored value invite the two overlays to drift apart.

I could leave thin delegating methods under the old names in the settings class and not touch this file. I'd rather not. The rest of the overlay code is converging on one vocabulary, and keeping both sets doubles the surface where a getter and setter can fall out of step. A direct rename at each call site is mechanical, and the compiler catches anything missed. I'm keeping the control flow exactly as it is: the same orientation checks, the same `shouldShowBackButton()` gate, the same receiver condition. Only the names of the calls change.

The main risk is a swapped pair. A home call pointed at a back key, X mixed with Y, or landscape crossed with portrait would all compile fine and only show up as a button jumping to the wrong spot. So each replacement has to keep the same button, axis and orientation as the call it replaces. That applies in three places, for both buttons: the layout builders, the ACTION_DOWN reload, and the ACTION_UP save. I also need to check that the renamed accessors still read and write the same stored preference keys. If they don't, users lose their saved positions and toggles after updating. Import and export of settings probably touch these keys too, so that path needs a look.

For the home action, I should confirm that `CommonUtils.goHome` does the same thing `launchHome` did before I swap it in. The private method here is also called `goHome`. The call is qualified with `CommonUtils`, so it resolves to the static helper and not to this method, but it's worth double-checking on a read-through. Any other callers of the old settings names or the old home helper need to be updated in the same pass.

A test should check several things. Turning off each setting hides the matching button, and Back stays hidden when `shouldShowBackButton()` returns false. With both buttons disabled, no receiver is registered. Dragging a button in portrait and then in landscape stores two independent positions, and a rebuild in each orientation restores the right one for the right button. Finally, values written by this overlay should be read back identically by `OverlayView`, since both now go through the same accessors.